The SNAP state lookup for the cart no longer fits the current feature-flag and payment-repository interfaces it calls, so it fails to build. It should work with them again and still report SNAP as available or disabled for the week exactly as before.

Today `getSnapState` calls `snapFeatureFlagState.isEnabled()` as a function. It passes the country code, `customer.uuid`, `true` and the week to `paymentRepository.fetchCustomerTransactions` as `countryCode`, `subscriptionCode`, `isFromCart` and `selectedWeek`. The flag state now probably exposes `isEnabled` as a property. The repository method probably names its parameters `businessUnit`, `customerUUID`, `forceFetch` and `hfWeek`, so these calls no longer match.

The fix is to read the property and map each argument onto its new name. I keep named arguments instead of switching to positional ones, because three of the four are strings and would be easy to swap silently. The old name `subscriptionCode` was misleading, since it already received the customer's UUID. The one mapping that needs a look is `isFromCart = true` becoming `forceFetch = true`. I should confirm that forcing a fresh fetch is the intended meaning, not just a name that happens to line up.

Everything else stays as it is. A disabled flag returns DISABLED before any country, customer or payment request is made. The zip of country and customer is unchanged, and any error still ends as DISABLED. The DI module builds `DefaultGetSnapState` with five arguments, and that order needs checking against the constructor.

Tests should pin down three things:
- A disabled flag never touches the repository.
- The repository receives the country code, customer UUID, `true` and the week id.
- A repository error yields DISABLED.